The view binding class used by the direct payment dialog is named ProductPageBinding2. That name says nothing about which screen it belongs to, and the "2" suffix is confusing next to other product page bindings. It should be renamed to match the direct payment layout it binds, so readers can tell which dialog uses it. Behaviour must stay the same.

DirectPaymentFragment extends BaseDialogFragment parameterised with ProductPageBinding2. Its createBinding inflates R.layout.fragment_direct_payment_layout and hands the view to ProductPageBinding2.bind. The binding class keeps the FrameLayout root, the loading ConstraintLayout and the StatusLayout. Its bind method also requires lv_loading and tv_purchase to exist, though it does not store them. Nothing in this class belongs to a "product page"; it only wraps the direct payment layout. The misleading name is the whole problem, so I only rename it to DirectPaymentBinding. I leave the lookups, the stored fields and the null-check chain in bind exactly as they are.

The rename touches three things: the class declaration, its constructor, and the return type and constructor call inside bind. In the fragment, I update the import, the generic type argument and the createBinding signature and call. Other files may still import ProductPageBinding2, so I need to search the project and update them, or the build will break. A check should confirm the fragment still inflates and binds the direct payment layout without error.